Pasting from the clipboard leaks resources. When the transfer handler reads the best text flavor, the reader obtained from the transferable is never closed, whichever branch is taken. Repeated pastes can hold streams open. The reader should always be released after use, including when reading fails.

In readBestFlavor I get a Reader from bestTextFlavor.getReaderForText(transferable). If it is stream-backed and the flavor's presentable name contains "htm", I hand it to parseHtmlText. Otherwise I fall back to readStringData and never touch the reader again. In neither path does anything close it. On the HTML path, parseHtmlText probably doesn't close it either, though I should check. If parsing throws an IOException or UnsupportedFlavorException, the reader is simply abandoned. Wrapping the acquisition in try-with-resources closes it in all three cases without restructuring the branch logic. I prefer that to a manual finally block, which would be noisier.

The later readStringData call and the length comparison do not depend on the reader, so they stay outside the try block. The method already declares IOException, so an exception from close() propagates as before. The one thing to confirm is that parseHtmlText doesn't keep the reader for later use, since closing it on return would break that. A test should use a Transferable whose reader records close() and assert it is closed on both the HTML and the plain path, and when parsing throws.